The start-up screenshot test keeps its own way of turning an intent into a running screen: it builds activities itself, sets up its own test runner and stubs the media player duration. Meanwhile the shared screen-test base already opens the next screen an activity starts. The two paths can drift apart, and the start test gives no clear failure when intro starts nothing. It should open screens exactly as the other screen tests do, still save each screen as target/NAME.png, and fail clearly when an expected screen is missing.

Today Start carries its own RobolectricTestRunner annotation and sets a ShadowMediaPlayer media info provider with a 500 duration. Its static open takes an Intent, resolves the component class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), draws the decor view into a bitmap, and writes it under target/ using the class's simple name. The second screen comes from shadowOf(intro).getNextStartedActivity() and goes straight into open, so a missing intent would surface only as a NullPointerException. The abstract Screens class already has next(from), which asserts that the started intent is non-null and opens the named class.

My plan is to make Start extend Screens and keep only the capture step locally. Screens.next currently resolves the class inline, so I split that resolution into a separate intent-based open that next delegates to. Start can then open the launch intent through it and use next for the screen that intro starts. The local helper only draws and saves an activity that is already open, and it takes the file name from activity.getClass().getSimpleName(), which should match the class resolved from the intent. Duplicating the resolution again in Start would bring the drift back.

Dropping the runner annotation and the media provider is only safe if Screens supplies equivalents. It probably runs under Robolectric, but I still need to confirm it sets a playable duration for the intro video. I also need to check that no static method in Screens clashes with the local helper's name. A run should still leave one PNG for the launch screen and one for the main menu, and should fail on the assertion if intro starts nothing.